The invoice records screen still imports its pull-to-refresh classes from the old com.scwang.smartrefresh.layout package, while the rest of the app is moving to com.scwang.smart.refresh.layout. Point this screen at the new package so it builds against the same SmartRefresh version as the other activities.

Today the invoice list activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Other activities, such as the bank card, coupon and bank picker screens, are moving their refresh imports to the same package, com.scwang.smart.refresh.layout. If the old artifact is dropped from the build, this file stops compiling. Keeping it on the old package would also leave two copies of the library in the app. The class names stay the same, so I only swap the package prefix on each of the three imports.

This probably needs no edits in the class body. Still, I want to check that the listener callbacks, onRefresh and onLoadMore taking a RefreshLayout, match the signatures in the new package. I also need to confirm the layout XML uses the new fully qualified SmartRefreshLayout tag. The real test is that the project compiles, and that on a device pull-to-refresh reloads the first page and load-more appends the next one.